Several test classes, including the intake history and reminder tests, each carry private copies of the same helpers for clicking a navigation drawer row by its label. The copies should go in favour of one shared version, so drawer navigation in tests can't quietly drift apart between classes.

Today this test class has a private clickDrawer(MainActivity, String). It looks inside R.id.navigation_main_container for a row using a recursive find. That find walks the view tree depth first and returns the first TextView whose text equals the label exactly, or null. If nothing matches, clickDrawer throws an AssertionError naming the row. Otherwise it calls performClick and idles. ReminderTest holds a byte-for-byte copy of both methods. The shared base class, AppTestCase, is the natural home. It is gaining a protected findText with the same depth-first, exact-match, null-if-absent semantics. The drawer click probably belongs next to it rather than in yet another private copy.

I delete the private clickDrawer and find here. The existing calls should then resolve to the inherited helper. I still need to check that the inherited clickDrawer has the same (MainActivity, String) signature and the same failure message. The ViewGroup import becomes unused, so it goes. I should also check whether TextView is still needed by other code in the class before touching that import. No new test is needed. The current intake history and reminder tests that navigate through the drawer must compile against the base class and pass unchanged. That confirms the shared lookup finds the same rows the private copies did.